When migrating between two databases, the target connection is built from the same resource properties as the source (dbDriver, database, catalog, user, password), so the target can't be configured separately and ends up pointing at the source. Also, the table scan lists tables from every catalog instead of just the configured source catalog. Both should respect the intended source and target settings.

Right now getApTarget() checks the resources dbDriver and database and, when both are non-empty, builds its ApplParm from dbDriver, database, catalog, user and password. Those are the keys that describe the source connection, so a properties-driven run can only ever migrate a database onto itself. The console fallback is fine. The fix is to read a parallel set of keys: dbDriverTarget, databaseTarget, catalogTarget, userTarget and passwordTarget. DEBUG_LEVEL and the property file name stay shared. Any properties file that set up a target under the old keys now needs the new ones. If dbDriverTarget or databaseTarget is empty, the code falls through to the console prompts, as it already does when the properties are missing. The doc comment must name the new keys.

The second problem is in the copy loop. It calls getMetaData().getTables(null, null, null, null), and a null catalog means every catalog the connection can see, so tables from unrelated catalogs get migrated. Passing this.getApFull().getCatalog() limits the scan to the source catalog. If that catalog value is probably null when unset, behaviour stays as before. If it is an empty string, JDBC reads that as "no catalog", and that case still needs a look. A test should check that the target picks up the *Target keys, and that only the configured catalog's tables are listed.